Across the app, Rx chains subscribe on the main thread and deliver results on the computation scheduler. That is backwards. Network work such as the confirmation request and the user CIO update blocks the UI thread, and callbacks that update LiveData or views run off the main thread. Work should run in the background, and results should come back on the main thread.

In ConfirmationViewModel, both updateUserCIO's call to updateUserUseCase.execute and confirm's call to confirmUseCase.execute use subscribeOn(provideMainScheduler()) and observeOn(provideComputationScheduler()). So the use case work runs on the UI thread. Then handleUpdateSuccess, handleUpdateError, successAction and errorAction run on a computation thread. Any setValue on statusLiveData from there would be called off the main thread, and the network call itself blocks the main thread. These are I/O-bound requests, so the right fit is subscribeOn(provideIoScheduler()) with observeOn(provideMainScheduler()). The computation pool is meant for CPU work and is the wrong place to run them.

One detail needs care. In confirm, doOnSubscribe(startAction()) comes after both scheduler operators, so it still runs on the thread that calls subscribe, which is probably main. The same swapped pattern appears in many other ViewModels and fragments, so I'll fix all of them the same way rather than only this one. A test with the schedulers provider stubbed should check that confirm and updateUserCIO subscribe on the IO scheduler and emit on the main scheduler. It should also check that update errors are only logged and never change statusLiveData.